The player cannot tell whether what is playing right now is saved on the device. Local files and fully downloaded episodes should count as local playback, while streamed episodes and live radio should not. Other parts of the app need this to treat offline playback differently from network playback.

PlayManager can report whether anything is playing and whether the current item is an episode rather than a live stream, via isPlayingNonLive. It has no way to say whether that episode comes from storage. The current LiveStreamInfo only carries a resource URL. A local file path starts with "/" or "file:", which is easy to check. A downloaded episode, though, keeps its original http URL, so the URL alone cannot tell it apart from a streamed one.

The download store already records finished downloads. Each record carries the episode's LiveStreamInfo in extra1, which is what the saved-episodes list reads too. So I'll scan DownloadManager.getInstance().getFinished() and match on resource URL. Unfinished downloads must not count, and records whose extra1 is not a LiveStreamInfo should be skipped. A null current item or a null URL returns false. A test should cover a plain http episode (false), a matching finished record (true), and a file path (true).